The database callback class logs through the app library's ZmLog wrapper. That ties this code to the library. The related GD/Good integration classes are being moved off the library's wrappers as well. Logging here should go through the standard Android logging facility, and the open and close messages should stay the same as today.

Right now DBCallBackUI imports us.zoom.androidlib.util.ZmLog. It calls ZmLog.i in closeDataBase, logging the key and db.getPath(). It calls ZmLog.e in openDataBase, logging the path. Both methods then forward to GDSQLiteDataBaseHelper.getInstance(). The library wrapper is the only reason this class depends on the library for logging. The sibling classes, GoodSdkUtils and GDSDKStateReceiver, are switching to android.util.Log in the same way.

I'll swap the import for android.util.Log and call Log.i and Log.e with the same TAG and the same message text. That keeps the log levels as they are, including the odd use of error level for a routine open. Changing levels isn't part of this work. android.util.Log has a matching i/e(String, String) signature, so nothing else in the class needs to change. Any other ZmLog use in the file still needs a look. There isn't much to test beyond compiling and checking that open and close still delegate to the helper.